The list adapters inflate their row layouts through a scattered set of small helper wrappers with unclear names: LayoutInflation here, and elsewhere CashTypeFormatter (which lives in the cart package but is used by home adapters), InflateHelper and ViewInflater. Some branches of the same method already call the standard Android LayoutInflater directly. This makes the view-creation code hard to read and ties unrelated packages together. Every adapter should inflate its rows with the standard inflater in one consistent style. Behaviour must not change: rows must not be attached to the parent, and the existing missing-view errors must stay.

In ItemListAdapter's view-holder creation, several branches inflate through LayoutInflation.inflate(parent, layoutId, parent, false). These are the l1 and l2 no-image grid rows, the l2 image grid row, and types 4 and 5 for special items. Other branches in the same method already build their bindings with LayoutInflater.from(parent.getContext()), for example ProductItemBinding.inflateItem for the l1 image row. So one method mixes two ways of doing the same thing. The helper takes the parent twice, probably once to get a context and once as the root. Its name and its import from an unrelated package make the call harder to follow than the platform call it most likely wraps.

The need is consistency and fewer odd dependencies, not a behaviour fix. The same pattern shows up in CartAdapter, ArticleAdapter, CategoryAdapter and ModifierAdapter with differently named wrappers. So I treat this as one sweep across the adapters rather than a local tweak.

I could write one shared inflate helper with a clearer name and route everything through it. That would only add another wrapper around a one-line platform call, which is the thing I want to remove. Calling LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly matches the branches that already use it. It needs no new type, and it lets the LayoutInflation import go. The LayoutInflater import already exists in this file, because it is used for the binding calls. The other adapters need that import added, and ArticleAdapter and CategoryAdapter drop their CashTypeFormatter import.

The details that matter: attachToRoot stays false, so RecyclerView does the attaching. Passing parent as root still gives the inflated view layout params from the parent. The casts of the roots to LinearLayoutCompat or RelativeLayout, the missingId bookkeeping and the "Missing required view with ID: " exceptions stay exactly as they are. Before removing the wrappers I still need to look at whether any of them does more than plain inflation, such as wrapping the context in a theme. If one does, switching would change how rows look. I also need to check for remaining callers before deleting any helper class.

A test should create a view holder for every viewType and layout pairing: both layouts for types 0 and 1, plus types 4 and 5, and the matching cases in the other adapters. It should assert the expected holder class and non-null child views, and that the parent's child count is unchanged, which proves nothing was attached. It should also check that the item view carries layout params compatible with RecyclerView. A layout missing a required id should still throw the NullPointerException that names that id.